The carpool unavailable screen still reaches the home container through `HomeApiProvider`. Elsewhere the home API is now used through `HomeApiProxy`. This fragment should bind and unbind its title bar callback and observe home notices the same way, so it keeps receiving notices and callbacks without relying on the older provider.

Today `SFCUnavailableFragment` calls `HomeApiProvider.getInstance()` in three places. `initListener` binds the fragment as an `IHomeContainerListener`. `onDestroyView` unbinds it before calling super, so no title bar callback reaches a torn-down view. `initData` observes `getNoticeLiveData()` with `viewLifecycleOwner` and passes each notice to `showUnavailable`. The need is to route all three through `HomeApiProxy` instead. On the proxy, the notice stream is exposed as `observeNotice()` rather than `getNoticeLiveData()`. I should confirm the proxy's `bindCallback` and `unbindCallback` take the listener the same way.

I keep the existing ordering and lifecycle choices. Unbind stays before `super.onDestroyView()`, and observation stays on `viewLifecycleOwner`, so nothing touches the view after destruction. Only the entry point changes. The import switches to `HomeApiProxy`. Other callers of `HomeApiProvider` in the module probably need the same move, which I still have to check. A test should pin down three things: a notice pushed through the proxy reaches `showUnavailable` while the view exists, no callback arrives after `onDestroyView`, and bind and unbind are paired.